Some SLD styles fail to load. Examples are a point mark whose well-known name is not in the supported shape list (such as shape://vertline), a label priority taken from an attribute (ogc:PropertyName inside Priority) instead of a literal, and a filter using an unsupported comparison such as ogc:PropertyIsBetween. Any of these can break parsing of the whole style, and later rules are lost. Unsupported parts should be ignored, and the rest of the style, including every rule, should still be read.

The parser fails in three places. In the font-mark branch it takes the well-known name from index 6 on, splits it on "#" and reads fontSpecial[1] at once. A name that is shorter than that, or has no "#", throws before anything else can happen. I plan to guard the substring with a length check and set the font name and number only when the split gives more than one part, so such a mark is kept without font data. In the element loop where only ogc:Literal/Literal children are read, any other child is left unconsumed. I think this is the Priority handling. An ogc:PropertyName there then leaves the pull parser out of step. The loop needs an else branch that calls skip(parser).

The same kind of fault sits in readBinaryComparisonOperator. For an operator it does not recognise, like PropertyIsBetween, it returns null without consuming the element, and the caller adds that null to the expression. I will skip the element in the fallback branch and have the caller add the operator only when it is non-null. Dropping the unknown comparison, rather than failing, seems the right way to degrade.

A test should parse a style that mixes PropertyIsEqualTo with PropertyIsBetween, a vertline mark and an attribute priority. It should check that both rules come through, that the filter holds only the equality term, and that the point and text symbolizers are present.